The binding method in this set-price dialog is hard to read. Its local for the page starts with a capital letter, unlike normal Java locals. Its two local listener variables have the same names as the cached listener fields, so the code relies on `this.` to tell them apart. Sibling bindings for the OCR dialog, the home tool include and the AI fragment are being cleaned up the same way. The locals should get clear, lower-case names that don't shadow any field. Click behaviour on the close and confirm images must not change.

In `executeBindings`, the current code copies `mPage` into a local called `Page`. It declares locals `pageClickCloseListener` and `pageClickConfirmListener`, which have the same names as the fields used to cache the `Function0Impl` and `Function0Impl1` instances. When the dirty flags match `0x3L` and the page is non-null, it lazily creates or reuses each cached field and calls `setValue(Page)` on it. It assigns the result to the like-named local. It then passes those locals to `BaseBindingAdapterKt.bindThrottleClick` for `imageClose` and `imageConfirm`. Because of the shadowing, the only thing that marks a field apart from a local is `this.`. That is easy to misread, and a later edit that drops `this.` could silently hit the wrong variable.

I'll rename the page local to `page`. I'll give the two results names that describe what they hold: `pageClickClose` and `pageClickConfirm`. That matches the names the AI fragment binding already uses, such as `pageClickSend`, and the renames going into the OCR dialog and home tool bindings. Another option is to rename the fields instead. I'm not doing that, because other parts of the class probably refer to those fields and the listener stub classes tie into them. Renaming only the locals keeps the change inside one method. The comments that mention "Page" get lower-cased to match.

Nothing about behaviour should move. The lazy creation still checks and assigns `this.pageClickCloseListener` and `this.pageClickConfirmListener`. The null-page case still leaves both locals null, so both images are bound with null listeners. The dirty-flag checks stay as they are. A test should bind a `SetPriceDialog` and check that tapping `imageClose` and `imageConfirm` reaches its close and confirm handlers. It should also check that setting the page to null clears both click actions, and that rebinding reuses the cached listener instances.